Several classes implement completer/resolver interfaces under unclear names (`k_2` with a method `i`, and `j_2` with `a` and `b`). In reality these are AndroidX's `CallbackToFutureAdapter.Resolver` and `Completer`. They should use the real library API names so the code reads clearly, type-checks against the library, and can be maintained without guessing what each call does. `CallbackBridge` is one of these classes.

Today `CallbackBridge` implements `k_2` and overrides `i(completer: j_2)`, returning a `String`. The body runs under `(first as CaptureSessionHolder).lock`, so acquiring resources, storing them and setting the completer happen as one step. Nothing in that behaviour is wrong. The problem is that `k_2` and `j_2` hide the fact that this is the `attachCompleter` hook of `CallbackToFutureAdapter.Resolver`. It takes a `Completer`, and whatever it returns serves as the future's debug tag. I map the names onto the real API rather than adding a local alias interface. An alias would keep the mismatch with the library and with every other implementer. In Kotlin the resolver needs a type argument, so I use `Resolver<Any?>`. The Java implementers such as `CameraOptionsResolver` can stay raw. Returning `String` where the interface expects a nullable `Object` is a narrower return type, which Kotlin allows for an override.

The same rename has to reach every implementer and caller. `MruConfig`, `CameraOptionsResolver` and `CaptureOptionsTask` need the new types. Call sites move from `a(value)` to `set(value)` and from `b(ex)` to `setException(ex)`, as in `SwitchRunnable`, `ImageReaderWrapper`, `MultiDelegate` and `DispatchRunnable`. Any remaining references to `j_2` or `k_2` in other files still need a look. A test should build a future through `CallbackToFutureAdapter.getFuture` with this bridge. It should check that the completer is stored while the holder's lock is held, that the returned tag string is unchanged, and that the future completes when the stored completer is set.